Popups across the app are built through an in-house PopupFactory wrapper whose builder methods have drifted between call sites: backDismissible versus dismissOnBack versus dismissOnBackPressed, and content versus custom versus asCustom. We want every popup built directly with the XPopup library. That gives one consistent builder API, so new popups stop picking from several incompatible spellings.

In MarketSubscribeHelper, the notifications-off prompt uses PopupFactory.Builder(currentActivity) with backDismissible(false), outsideDismissible(false) and content(HorizontalUniversalPopup(...)). Other callers use PopupFactory.PopupBuilder or a Builder with dismissOnBack and custom. The wrapper has plainly grown several names for the same three operations, and different call sites use different mixes. Adding another alias to the wrapper would make that worse. Dropping the wrapper and using XPopup.Builder, with dismissOnBackPressed, dismissOnTouchOutside and asCustom, gives one vocabulary everywhere.

The rule here matters: back and outside taps must still not dismiss the prompt, and only confirm opens notification settings. So both flags have to stay false. The change is a rename, and the chained .show() and the popup arguments stay exactly as they are. I am also switching PendingOrderFragment, PerfectInformationActivity, RechargeContentActivity and probably others, keeping each site's dismiss flags. Whether the popup package can then be deleted still needs a look. A check should confirm this prompt ignores back and outside touches.